The application tests spell out the log file name and the native crash directory name as literal strings. If either name changes in production code, the tests keep pointing at the old location, and they fail or check the wrong place. The tests should follow the names the production classes actually use, so they stay in step with them.

Right now the tests build their paths from hardcoded strings. logFileText() reads "log_bridge.log" from the app's files dir. crashFileIsReportedAndRemovedOnResume writes crash-1.txt under a "native_crash" directory and expects it gone once the activity is set up. LogBridge and NativeCrashReporter own those names, so the tests repeat knowledge that belongs to them. A rename would make the tests wrong without anything telling us why. I'll reference LogBridge.FILE_NAME and NativeCrashReporter.DIR_NAME and import both classes. That relies on the constants being reachable from the test package, which I still need to check, probably as public static finals. The crash-1.txt file name stays a literal because the test invents it. The assertions themselves don't change: the crash file must be reported and deleted on resume.

Alongside this I'm tidying MainActivityTest. Its shared IGNORED result no longer throws from notImplemented(). That lets the "unknown" EventBridge call use IGNORED instead of an inline anonymous MethodChannel.Result, while still asserting that callFromDart returns true.